The procedures that manage block spreading and neighbour checks wrap every coordinate in an int cast each time they build a BlockPos. In the elven dirt update tick handler this happens dozens of times inside long chains of neighbour comparisons, which makes the rules hard to read and review. The same noise appears in the moss detection, glow flower planting and dungeon gate handlers. I want the positions written plainly as x, y and z with offsets, and gameplay left exactly as it is: same neighbours checked, same priorities, same odds, same update flags.

Right now the dirt tick procedure runs a chain of nested checks. It first tests for air above. Then, for each grass type in order (elven grass, podzol, glowing grass, island grass, marine grass), it looks at twelve neighbours: the four horizontal ones at the same y, the x±1 ones at y+1 and y−1, and the z±1 ones at y+1 and y−1. Blocks are compared with func_177230_c, so the block state does not matter. The first type that matches decides what the dirt turns into. Elven grass and marine grass also roll Math.random() against 0.91 to choose between two outcomes. Every one of those positions is built as new BlockPos((int) (x + 1), (int) (y), (int) (z)) or something like it. The casts make up about a third of the characters on each line, and they hide the one thing a reader needs, which is the offset.

The wrapping is only noise if x, y and z are already ints where the BlockPos is built. The int constructor then takes them directly and the casts do nothing. Before I remove them I have to confirm how these coordinates are declared in each procedure, because the other handlers are being tidied the same way and need the same check. If any of them is still a double, removing the cast makes the call resolve to the double overload, and I would need to check how that overload rounds. For a whole-number coordinate it probably makes no difference. For a negative fractional value it could, since (int) truncates toward zero. So I will check the declarations first and not assume.

There are other options. I could pull the twelve neighbour checks into a helper, or loop over an offset table. That would be a larger rewrite, though. It would change the order of evaluation and the short-circuit structure that the existing comments describe, such as the && with the air check skipping the neighbour lookups. I am limiting this pass to the coordinate expressions. Every boolean operator, every grouping parenthesis around the OR chains, the priority order, the 0.91 thresholds and flag 3 on func_180501_a all stay as they are.

A few edge cases need care. In the marine grass branch, some z terms are wrapped across lines, for example (int) (z + 1). When the cast goes, the parentheses around z + 1 can stay. They are harmless, and leaving them avoids reflowing those lines. I also have to keep every offset exactly right: x, y, z−1 must not become x, y−1, z while I edit this many near-identical lines. The current grouping puts the first eight comparisons in one parenthesised OR and the last four outside it, still under the && with the air test. That structure must come through unchanged. In the moss procedure the drop call reads the state before func_175698_g clears the block, and that order has to be kept.

The other handlers get the same treatment: moss detection, glow flower seed planting, and the dungeon gate fall trigger, which checks only the four horizontal neighbours for loose gate blocks. They build positions the same way. Doing them together keeps the style consistent, and any file I have not yet opened probably has the same casts, so I will search for them.

A test should pin down behaviour, not formatting. Dirt with air above and elven grass at each of the twelve offsets should convert on a passing roll. Dirt with both grass and podzol neighbours should become elven grass. Dirt with only red elven grass nearby should never change. A solid block above should block all conversion. For the dungeon gate, a loose block directly above should not trigger it, while one at x+1 should. If there are negative coordinates, I will run the same cases there too, to rule out any rounding change.